The PPT viewer builds and loads its banner ad through unclear short-named types and methods (c_2, a_2, a()) rather than the public AdMob API. The banner request should go through the standard AdRequest builder and AdView loading calls, so the code is readable and maintainable like other screens.

In onCreate the viewer finds bannerPptView, builds a request with new d.d.b.a.a.c_2.a_2().a(), and passes it to bannerAd.a(...). The AdView field is already typed with the public com.google.android.gms.ads.AdView, so mixing it with these unclear single-letter types makes the intent hard to follow. It also ties the screen to names that will break as the other ad code in the project moves to the documented API. I replace the request with AdRequest built through AdRequest.Builder().build() and call bannerAd.loadAd(...). That means adding the AdRequest import.

The listener call, setAdListener with PPTProgressListener, stays as it is, and so does the order: the load comes before the listener is attached. The same conversion probably has to be applied across the other screens that build banners and interstitials, so no reference to the d.d.b.a.a package is left anywhere. A check should confirm that this screen compiles and that a banner request is issued when the viewer opens.